DischargeAdapter's constructor asks for a fragment manager of an unclear type, b.o.c.y. Screens that hold an ordinary AndroidX FragmentManager cannot build the adapter. It should accept the standard AndroidX FragmentManager, matching the other claim and health-check adapters, so the discharge list compiles and shows again.

Today the DischargeAdapter constructor stores only the activity, the discharge results list and the remarks. It sets context to null and ignores the other arguments, including the fragment manager. The problem is therefore only the parameter's declared type. b.o.c.y is not something callers hand around, so the signature blocks construction even though the value is never read. I could drop the parameter altogether, since it is unused. That would change every call site, though. Sibling adapters such as OngoingClaimsAdapter, CashlessHistoryAdapter and DocumentPagerAdapter keep the same argument order and only change the type. So I retype fm as androidx.fragment.app.FragmentManager, written fully qualified like those classes, so no import is needed.

Behaviour stays the same. fm is still ignored, and dialogs must still use activity because context is null. Call sites should already be passing a support or child FragmentManager, but they still need a check. A test should build the adapter with an AndroidX FragmentManager, and with null, and confirm the item count and remarks come from the list and string passed in.